Our fragments locate required child views through androidx's helper, which they currently call by its library name, ViewBindings. Next to our per-layout binding classes such as LoginRequiredBinding, ErrorLayoutBinding and ProfileBinding, that name reads like just another generated binding, and it hides that these calls only look up child views by ID. The coupons screen and the settings screen should refer to the helper by a name that says what it does, and both should use the same name. Runtime behaviour must not change.

In CouponsFragment's view setup, each required view (ll_login_required, ll_coupons, rv_coupons, swr_coupons) is fetched with ViewBindings.findChildViewById, cast where needed, and turned into a NullPointerException naming the resource if it is missing. The logic is fine. The trouble is the name: the same file imports LoginRequiredBinding and ErrorLayoutBinding, and a reader skimming the calls can take ViewBindings for one of those generated classes rather than a plain lookup helper.

I could wrap the lookup in our own extension or helper function, but that adds code to maintain and changes every call's shape for a naming issue. Renaming the class itself isn't possible since it comes from androidx. A Kotlin import alias, ViewBindings as ViewFinder, fixes how the code reads while every call stays the same: same arguments, same casts, same elvis-throw with the resource name. Once the alias is in place the original name is no longer imported in the file, so every call site has to switch to ViewFinder or the file won't compile. I'm making the same swap in SettingsFragment so the two screens match. Other fragments probably call the helper too and still need a look, so the naming stays consistent.

There is no behavioural edge case, because the alias resolves to the same class. Compilation is the main check. Beyond that, the existing expectation still holds: inflating either layout with a required view missing fails fast with a message carrying that view's resource name.